Several UI classes still carry redundant explicit casts on view lookups and arguments. In CommentAdapter these are the casts on the iv_face and iv_cover lookups. The casts add noise, trigger IDE warnings and obscure the real logic. They should go, without changing behaviour, so the code reads cleanly and the warnings stop.

In CommentAdapter's convert switch, the branches for view types 0 and 1 fetch iv_face and iv_cover with helper.getView and cast the result to ImageView. That cast only makes sense if getView returns a plain View. The same cleanup is going into WeekUpdateAdapter, RankingAdapter and HomeFragment, so the BaseViewHolder in use probably already declares getView generically, and findViewById is probably generic under the support library as well. If so, the return type is inferred from the assignment and the casts add nothing. I still need to confirm the getView signature before I drop them, because if it returns View the code won't compile.

Nothing else in the adapter changes. The views are still handed to ImageLoader's ImageOptions builder exactly as before. The casts that narrow getLayoutParams in the other classes stay, since those are real downcasts. A test adds little here. A successful compile and unchanged rendering of both comment item types pin down the behaviour.